The splash ad callbacks call opaque helpers (i_2.f, ug.a_2.a) for parameter checks and logging. Nobody can tell what those calls do. They should use the standard Kotlin null-check intrinsics and the ordinary logging library, so the code is readable and maintainable like the other splash callbacks.

Today, in FullScreenAdCallback, onAdFailedToShowFullScreenContent checks adError through i_2.f(adError, "adError"). It then passes the format string "The adfailed to show.%s" with adError.getMessage() to ug.a_2.a. Judging by how they are called, these are probably a non-null parameter check and a debug log call, but the names say nothing. The sibling callbacks are moving to Intrinsics.checkNotNullParameter and Timber. InterstitialLoadCallback, AdSettingsCallback and SearchEnginesCallback move to Intrinsics.checkNotNullParameter, and the new ProxyCallback already logs failures with Timber.d. For consistency I map i_2.f to Intrinsics.checkNotNullParameter and ug.a_2.a to Timber.d, with the same arguments.

The behaviour should stay the same. The parameter name and the format string, which keeps its existing wording, are left alone, and the message still fills the %s placeholder. I still need to check that i_2.f really throws on null the way checkNotNullParameter does. I also need to confirm Timber is a declared dependency and planted somewhere, or the log is silently dropped. A test can pin down that a failed show logs the message, and that a null adError throws.